The wallpaper details screen loads each wallpaper image through calls with unclear names (b_2.g, .d, .l, .f, .B). Nobody can tell what they do. The loading should read as ordinary Glide usage, so the code can be understood and maintained, with the same images, placeholder and error drawables as now.

When WallpaperDetailsFragmentViewModel builds its list, it adds a WallpaperrInfo for each wallpaper and creates an ImageView. It then runs a chain on an imported com.bumptech.glide.b_2: g(imgView), d(wallpaper.url), l(2131231044), f(2131231046), B(imgView). The comment above it says this loads with placeholder and error images. From the order, g picks the request context, d the source URL, l the placeholder, f the error drawable, and B the target. Those are Glide's with, load, placeholder, error and into. I'll import Glide and write that chain directly, step for step. The bare resource ids stay as they are, because naming them would mean checking which drawables they point to, and that is a separate job.

CartoonFaceDetailFragment's bindUrlToImage uses the same b_2.g/d/B pattern and gets the same rewrite. Other b_2 uses elsewhere probably need a look too. A test should check that each generated view still requests wallpaper.url with the same placeholder and error ids, and still uses FIT_CENTER and MATCH_PARENT layout params.